The file system plugin carries explicit casts where the compiler already knows the type. This happens when reading entries from the map of open file descriptors, when fetching the mini-app file manager from the context, and when iterating the result map for batch file info. These casts add noise to handlers that are already long and nested. They also hide whether the underlying collections and lookups are properly typed. Please clean them up so the code reads plainly, without changing any behaviour, error codes or results the JavaScript side sees.

Several handlers in FileSystemPlugin look up an open file by descriptor. These are the close handler, fstat, ftruncate, read and write. Each one casts `FileSystemPlugin.this.openFiles.get(...)` to `OpenFile` after first checking `containsKey`. The plugin setup assigns `fileManager` by casting the result of `mMiniAppContext.getManager(MiniAppFileManager.class)`. The batch file-info handler loops over `dataMap.entrySet()` with a `Map.Entry<String, JSONObject>` and still casts `entry.getKey()` to String. That last cast is plainly redundant, because the entry type is declared right there in the loop.

The other casts are only redundant if the declarations behind them are generic. `openFiles` is probably declared as a map from String to OpenFile. `getManager` probably takes a `Class<T>` and returns `T`. I still need to check both declarations before dropping the casts. If `openFiles` turned out to be a raw map, removing the cast would turn a working downcast from Object into a compile error. In that case the right fix is to type the field, not to keep the cast. The same applies to `getManager`. The related cleanups elsewhere point the same way: the proxy manager's `get(IResourceConfProxy.class)` and `inflater.inflate` are having their casts dropped too. That suggests these lookups are meant to be typed by class token.

I prefer removing the casts over keeping them "for safety". Under erasure, the compiler inserts the same checkcast at the assignment whether or not the source spells it out. So a wrong type would still fail at the same point with the same exception. The explicit cast buys nothing at runtime and only obscures the typing. I don't want to restructure the handlers in the same pass, for example by merging `containsKey` and `get` into a single lookup. That would change control flow in code whose error paths matter to callers. Handlers return 1300009 for an unknown fd and 1300013 for a file opened without the needed read or write access. Those paths should stay exactly as they are.

The edge cases are the same as today. `openFiles.get` can still return null if the map allows null values or changes between the check and the get. The existing `f != null && !f.closed` guards stay in place, so that handling is untouched. In the close handler the comment explains that `OpenFile.close` is called only while the file is open, and that the fd is removed either way. That logic does not move. The `fileManager` assignment stays inside the `mMiniAppInfo != null` branch, so the dependency every handler has on that case is unchanged.

Nothing else in this file needs to change beyond the casts in these handlers and in setup. Any other place that reads `openFiles` or calls `getManager` with a cast should get the same treatment for consistency. Any place that writes into `openFiles` should already be putting OpenFile instances, and that is worth a glance while I confirm the field's type.

There is no new behaviour to test, so the real check is that the project compiles without new unchecked warnings. Existing tests around open, close, fstat, ftruncate, read, write and the batch file-info call should pass unchanged. If I add anything, it should cover two things. Operations on an unknown fd still return 1300009. Reading from a write-only descriptor, or writing or truncating a read-only one, still returns 1300013.